The AAC encoder sometimes drops encoded audio: output in buffer index 0 is never written as ADTS. Also, if stopping the codec throws during release, the codec and the pending ADTS stream are never released or closed. Every encoded buffer should be written, and release should still clean up after a failed stop.

The drain loop calls `dequeueOutputBuffer` with a timeout of 0 and returns early when `outIndex <= 0`. It then loops only while `outIndex > 0`. Index 0 is a valid buffer index, though, and only negative values are status codes. So whenever the codec hands back buffer 0 we skip it, and that buffer is probably never released back to the codec either, which could stall output. The fix is to treat only negative values as "nothing to write": return on `< 0` and loop on `>= 0`. A test should feed a sequence where the first dequeued index is 0 and check that its bytes appear in the ADTS output.

In `release()`, one try block wraps `codec.stop()`, `codec.release()` and the flush and close of `pendingAdts`. A stop failure, for example from a codec in the wrong state, skips everything after it. I'll give stop its own try/catch with the same log tag, so release, flush and close still run. Later steps stay together in the second block. A test could make stop throw and check that the codec is released and the stream closed.